StudyPlanLevelResolver calls null-check and equality helpers on Intrinsics through short, meaningless names (e, a) and never imports Intrinsics. This makes the code hard to read, and it depends on whatever class named Intrinsics happens to resolve in its package. The wanted outcome is that the resolver uses the standard Kotlin runtime Intrinsics helpers under their real names, matching how the other repositories and data sources are being brought in line.

Right now the resolver's constructor guards sessionPreferencesDataSource with Intrinsics.e. The execute method guards learningLanguage the same way. Then, while walking the CourseLanguages from the course config, it stops at the entry whose getName() Intrinsics.a reports equal to learningLanguage.name(). Going by the argument shapes, e is probably the parameter null check and a is probably null-aware equality, but the single-letter names are unclear. There is no import, so Intrinsics resolves to something in the unnamed package. I want the file to point explicitly at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those keep the same argument order and the same parameter-name messages. The sibling classes, such as UserVocabRepository, StudyPlanApiDataSource and FriendRepositoryImpl, are getting the same treatment, so the naming stays consistent across the codebase.

I could write plain Objects.equals and explicit null throws instead, but I'd rather keep the Kotlin runtime calls the rest of the code is converging on. The behaviour should not change. The matching loop still compares getName() against learningLanguage.name() and tolerates a null name, and a null argument still fails fast, naming the parameter. I still need to check whether anything else uses the unnamed-package Intrinsics and whether the kotlin-stdlib dependency is on the classpath. A test should pin down that a null sessionPreferencesDataSource or learningLanguage is rejected. It should also confirm that a matching language is found, and that when none matches, execute falls back to defaultMaxLevel.